The file download callback is written against unclear single-letter types (b.f, b.e, b.ad) rather than the standard OkHttp API. The rest of the HTTP layer is moving to the regular okhttp3 classes. The callback needs to match so the project builds against one OkHttp dependency and the code stays readable and maintainable.

FileDownloadCallback implements b.f and overrides onFailure(b.e, IOException) and onResponse(b.e, b.ad). What these names mean is unclear. OkHttpManager, OkHttpClientImpl and ResponseUtils are switching to okhttp3.Call, Callback, Response and related classes. That means OkHttpManager.logResponseOf will probably expect an okhttp3.Call and Response. This class would then no longer compile, and it would no longer be accepted where a Callback is enqueued. The fix is to implement okhttp3.Callback and use Call and Response in both override signatures. The @Override annotations will catch any mismatch.

The method bodies stay the same. onFailure still logs the response with a null response and then forwards exception.getMessage() to the DownloadCallback if one is set. onResponse still passes null as the body to logResponseOf, so logging does not drain the stream that saveFile then reads. A test should enqueue a download and check that the file is written in full and that the error path still reaches callback.onError.